NXRecyclerView's public refresh method is called resetDirectionFlags, but what it does is reset the adapter so the list redraws from its backing data. The name misleads every caller, who has to dig into the class to learn it is a full data refresh. Rename it so the name tells callers what happens.

Right now NXRecyclerView.resetDirectionFlags() just calls adapter?.reset(). setDelegate calls it after installing a new HeaderFooterAdapter, and the fragments call it once they have changed their backing lists, for example after clearing and refilling records or replacing exceptionLogs. Two of the comments at those call sites already describe it as a full refresh or notify. Nothing about direction flags shows up in its body, so the name is the whole problem. The behaviour itself is fine.

I'll rename it to notifyDataSetChanged, the familiar RecyclerView idiom, and leave the body alone. That keeps this a rename with no behaviour change. Every caller has to move in the same step, or the build breaks: this fragment's statistic, empty and refresh callbacks, the sibling list fragments, the dialogs and setDelegate itself. Other callers outside these files probably exist and still need checking. A test could confirm that the renamed call still resets the adapter, and that a null adapter does nothing.